The fallback-font run cache returns stale results when the same text is measured under the same language but with a different fallback font list. Runs computed for one fallback order get reused for another, so text can render in a font the caller never asked for. Cached runs should be kept separate per language and per fallback list, while still being cached and invalidated as they are now.

Right now `runCache` is keyed only on the language tag, a colon, and the text. The three places that build that key are the lookup, the store (which skips existing keys), and the removal. None of them take `fallbacks` into account, even though it is already in scope in each of those methods. So once runs are stored for a given language and text, a later call with a different fallback order gets the old TreeMap of run start to font name. The stored font names may not even appear in the new list.

The fix is to put `fallbacks` into the key. I'll append it straight after `languageTag` in all three methods. If I updated only get and put, removal would stop matching, so all three have to build an identical key. I'll also update the `runCache` Javadoc to describe the new key shape. Keying on `fallbacks` relies on how it turns into a string, and I should probably check that its string form is stable and really reflects the order. An identity-based form would defeat caching, so that needs a look. A test should cache runs for one fallback list, look up the same text and language with a reordered list, and expect a miss. It should also confirm that removal still clears the entry.